The tasks presenter factory does not fit into the rest of the dependency-injection graph. It is written against the project's own factory and provider interfaces, not the standard Dagger and javax.inject ones. Any component or module that hands it ordinary providers, or expects an ordinary Dagger factory back, has to work around it. The surrounding task code is moving onto standard library types, such as the AndroidX view-model factory, so this factory should follow. It should accept standard providers for its six dependencies and present itself as a normal Dagger factory for TasksViewModel, with the same construction behaviour as today.

Today TaskPresenterFactory implements inject.DaggerFactory for TasksViewModel. It holds six inject.DaggerProvider fields: TaskManager, FeedRepository, AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory. The class comment says two of these go through the TasksViewModel constructor and the other four are set afterwards through BasePresenterInjector. The private constructor and the static create method both take the six providers in a fixed order. Because the types are project-local, the factory only works with callers that speak those in-house interfaces. Anything wired with real javax.inject providers cannot pass them in directly.

The least disruptive fix is to keep the class shape exactly as it is and change only the types. It will implement dagger.internal.Factory, and each field and parameter becomes javax.inject.Provider. I could add an adapter that wraps javax providers into DaggerProvider instances. That would keep the in-house interfaces alive for no real benefit, and it would still hand back a non-standard factory. The field names do not match their types: dataSource holds a FeedRepository provider, eventBus an AnalyticsTracker, analyticsTracker a ForwardingDataSource, logger an ErrorHandler. Why they are named this way is unclear. I'll leave the names and the argument order alone so that no call site silently reorders dependencies.

The body that builds the view model calls get on each provider. It should probably compile unchanged, since javax.inject.Provider also exposes get, but I need to confirm that the in-house provider had no extra methods in use. Every caller of TaskPresenterFactory.create has to pass javax providers now, so those sites need a look. The inject.DaggerFactory and inject.DaggerProvider imports may become unused elsewhere, and that also needs checking. Related code in the same area is being aligned at the same time. TaskFragmentInjector takes androidx ViewModelProvider.Factory, and the TaskManager methods accept List of ? extends TaskItem, so the wiring types stay consistent.

A test should build the factory through create with simple javax Provider instances for all six dependencies. It should check that get returns a TasksViewModel, and that the two constructor dependencies and the four injected ones reach the right places. It should also assert that the factory is usable wherever a dagger Factory of TasksViewModel is expected.